The fragments import the same view-binding and store-flow helpers from several different places. Some use `by.kirich1409.viewbindingdelegate.FragmentViewBindingsKt`, others use a local `viewbinding` module, and store-flow comes from `tea`, `store` or elsewhere. Each screen should get these helpers from one consistent source, so they stay uniform and the older duplicate helpers can be retired.

This enter-INN fragment builds its `binding` through `FragmentViewBindingsKt.viewBindingFragment(this, …)`. The lambda binds `FragmentSelfEmploymentsEnterInnBinding` to the fragment's view, and the binding is valid only while a view exists. The fragment imports `StoreFlowKt` from the `tea` package while its `Store` and `StoreKt` come from `app.lifecycle3`. I want all fragments on one pair of entry points: `by.kirich1409.viewbindingdelegate.FragmentViewBindings` for view binding and `app.lifecycle3.StoreFlowKt` for store observation. So here I swap the facade class name, keep the call shape and lambda as they are, and repoint the `StoreFlowKt` import.

The field type stays `ViewBindingProperty`, so no getter should change. Fragments still on the local `viewbinding` module need their `FragmentViewBindingProperty` field types retyped to `ViewBindingProperty`. Any caller of `StoreFlowKt.bindStore` must move to `observe`. I still need to check this fragment's own `StoreFlowKt` calls against the new class, because a mismatch only shows up at compile time. A test should confirm the binding resolves after `onViewCreated` and that store state still reaches the view.